Anyone who holds a CalcRootView and wants its book view gets back only the general BookView type. To reach anything specific to CalcBookView, such as the book-view options that switch off asynchronous file opening in the new workbook tests, they have to cast. The accessor should give the concrete book view so such calls read naturally. While in this class, the unused getter for the formula bar's text can go. The indentation should also move from four spaces to tabs, matching the other view and handler files being reformatted alongside.

CalcRootView already builds and stores a CalcBookView in a final field, bookView, in its constructor. It hands that same object to RangeEdit through bookView.getSheetView() and wires its undo support to the view's UndoManager. The overriding getBookView() still declares BookView as its return type, though. So every outside caller sees the wider type even though the object behind it is always a CalcBookView. SheetCutHandler shows the cost: it pulls the book view out of the edit parameters and has to cast it to CalcBookView before it can ask for getSheetView().

The new workbook tests want to write view.getBookView().getOptions().set("boolean ASync", false) and read the "String Path" option the same way. Those reads should need no cast at the call site. Java allows an override to narrow its return type, so I can change the declared type to CalcBookView and return the field as it is. Callers that only want a BookView still compile, because CalcBookView is assignable to it. I should still check whether getOptions() sits on CalcBookView or on BookView. If it is on BookView, the narrowing is not strictly needed for the tests, but it does no harm.

I could have added a second accessor with a name specific to the calc view and left getBookView() alone. That would give two ways to reach one field, and callers would keep picking the wrong one. Narrowing the override is the smaller change and needs nothing new. I also need to check any subclass of CalcRootView that overrides getBookView(). Such a subclass would now have to return CalcBookView or narrower. The same goes for any anonymous or test subclass.

I am dropping getFormulaBarText(). Before I do, I need to search the whole project, tests included, for callers, since removing a public method is one part of this that can break a build. If some test reads the bar through it, I will move that test to observing behaviour another way, or keep the method. The logic that fills the bar does not change. showInFormulaBar(row, col) stores the position and calls refreshFormulaBar(). That method reads getInput from the active CalcSheet and calls setText only when the text differs from what the bar already shows. setBook still discards all edits, resets the bar to row 0, column 0 and makes this view active again.

The rest of the class becomes tab-indented, with no change in behaviour: the constructor, setBook, getActiveUndoManager, createRangeEdit, propertyChange and getMainBean. SheetView and SheetCutHandler are getting the same whitespace-only treatment, so the project ends up consistent. I want no semantic edits mixed into those files, so any reformatting mistake is easy to spot in review.

For tests, the workbook suite already exercises the narrowed type through getOptions() on both the main view and a second CalcRootView built on a fresh CalcBook. Compiling those calls without casts is itself the check on the return type. Beyond that, the tests should confirm that opening a CSV leaves no undo history. They should confirm that the "String Path" option records the opened file. And they should confirm that reopening a file held by another view gives the warning "This file is open in another window." while the other book keeps its own contents.